The encryption routine in XmlEncryptor carries local variables with numbered, meaningless names: `formatter2` for the formatter that serialises a detached EncryptedKey, and `encDataElement2` for the element returned by `encryptor.save(document)`. Someone reading the code has to trace each one back to its assignment to learn its role. The same kind of naming shows up across the signing and XML-object code as well. I want these locals renamed after what they hold, so the encrypt paths read clearly. Behaviour, output XML and the public API must not change.

In the branch that produces a standalone EncryptedKey, the method creates a TElXMLFormatter and wires both format callbacks to `this`. It passes that formatter to `SBXMLCore.formatterAppendElement` together with the encryptor's EncryptedKey, then sets key info on the result and releases the formatter with `CoreUtils.ignore` in a finally block. In the other branch, `encryptor.save(document)` returns the EncryptedData element. Depending on `getEncryptedDataType()` and on whether `encryptAt` is an element, that element either replaces `encryptAt` or becomes its only child once all existing children are removed.

The names `formatter2` and `encDataElement2` suggest siblings called `formatter` and `encDataElement` that a reader might confuse them with, and they say nothing about purpose. The formatter exists only to serialise the EncryptedKey, so `keyFormatter` is accurate. The saved element is simply the encrypted output that gets inserted, so `encryptedElement` fits. Before settling on either name I need to check that the enclosing method does not already declare a local called `keyFormatter` or `encryptedElement` in an overlapping scope. A clash would either fail to compile or, worse, shadow something. This probably needs a quick look at the earlier part of the method.

I am keeping this to a pure rename rather than also restructuring the branches or extracting a helper for the child-removal loop. The aim is readability with zero behavioural risk, and mixing refactors into the same change would make review harder. The surrounding comments already explain the formatter callbacks and the type-1 replacement rule, so they stay as they are. Every use of each variable has to move together: the construction and two setter calls, the `formatterAppendElement` argument, and the finally release for the formatter; the save result plus all three insertion sites for the element. Missing one would leave a dangling reference the compiler catches, so that part is self-checking.

I apply the same treatment in sibling classes where numbered locals appear. In XmlSignatureObjects, `node2` becomes `clone`. In SignatureFunction, `tempFileStream2` becomes `outStream`, and it does not collide with the existing `tempFileStream`. In XadesSigningEngine, `keyInfoId2` becomes `generatedId` and `algHashId2` becomes `algHashId`. Each of these needs the same scope check before the names are final.

Since nothing observable changes, the existing tests are the safeguard. Encrypting an element with a detached EncryptedKey, encrypting with data type 0 and with type 1 on an element and on a non-element node, and round-tripping the result should all produce byte-identical XML before and after. If coverage of the detached-key path is thin, a test comparing its serialised output would pin it down.